The recordings list adapter is hard to read and maintain because it calls helpers whose names say nothing: one clears the thumbnail folder, another turns a tree node back into a video. The tree base class and shared helpers are being reorganised under clear names, and the adapter must keep compiling and behaving as it does now. The recordings list should still clear old thumbnails when created, show each file's thumbnail, name and favourite state, and reload cleanly with a fresh thumbnail loader.

Right now the adapter's constructor empties the thumbnail image folder through `y.a(new File(Config.SD_save_path_image), false)`, so stale pictures are not reused. In the per-row view it gets the `VideoInfo` for a node through `android.support.v4.b.a.a(node)`, then sets the favourite icon from `isFavor()`. It overrides the base class's `getView(Node, View, ViewGroup)`, and `reload` calls `refreshData` while catching both `IllegalArgumentException` and `IllegalAccessException`. None of these names says what the call does, and the base class's method names are changing with them.

I am pointing each call at its descriptive counterpart rather than keeping forwarding shims under the old names, since shims would keep the unclear names alive. The thumbnail cleanup becomes `VideoUtils.deleteRecursive`, with the same `false` argument. I still need to confirm what that flag controls, probably whether the folder itself is removed. Node conversion becomes `AppUtils.toVideoInfo`, which builds the `VideoInfo` from the node's id, parent id and name, the same way playback and history use it. The override becomes `getNodeView`, probably so it no longer reads like the standard `Adapter.getView(int, …)`. `refreshData` becomes `bindNodes`. Because `bindNodes` no longer throws `IllegalAccessException`, keeping that catch would be a compile error for an unreachable checked exception, so it goes. The `IllegalArgumentException` catch and the thumbnail loader restart stay.

Other subclasses of the tree base class and other callers of the old helpers need the same updates, and I still have to find them. A test should start the player screen and open the recordings list. It should check that file rows show a name, a thumbnail and the right favourite icon, and that a reload restarts the thumbnail loader without errors.